In AdjustmentUploadMaster, the pasted-text import loop splits the clipboard text into lines with a tokenizer called st1. The name says nothing about what it holds, so readers have to trace it to see it walks lines. It should get a name that says it iterates lines. Parsing behaviour must not change.

The current code strips quotes from trstring and splits it on newlines with a StringTokenizer named st1. Each token is then split on tabs into values: employee code first, then amount, per the comments. The loop reads fine except for st1, a leftover-style name that hides that it yields one row per line. The inner names rowstring and values already describe themselves. I'm only renaming st1 to lines, which matches the "one row per line" comment.

I considered switching to trstring.split("\n") or a reader. I'm not doing that because StringTokenizer skips empty tokens, so blank lines are dropped today. A split would produce empty rows that create empty Adjustmenttemp objects. The rename is local to this method and no other code changes. A test should still show that blank lines are skipped and tab-separated code and amount pairs parse as before.